Many Robolectric test setups repeat the same boilerplate. Right after calling TestState.reset(), each one reaches into DBManager by reflection and nulls the private static appDaoSession field. This duplication is brittle: renaming or changing that field breaks every test. The goal is for a single TestState.reset() call to be enough to give each test a clean database session.

Right now, MainActivityTest.signIn() starts the backend and calls TestState.reset(). It then takes the private static appDaoSession field of DBManager, makes it accessible with setAccessible, and sets it to null. Without that step, the static session would outlive the fresh app and data folder that Robolectric gives each test, since the session is process-wide. DatabaseTest, SkuTest, SwitchAccountsActivityTest, AccountSyncActivityTest, InitActivityTest, InputActivityTest and GoogleSignInActivityTest all carry the same three lines.

Each of these tests already calls TestState.reset() before the reflection, so the session clearing belongs inside reset(). I still need to check that reset() nulls appDaoSession, or calls some DBManager hook that does, before I delete the per-test copies. Once they are gone, the DBManager and java.lang.reflect.Field imports in this file are unused and should go too. GoogleSignInActivityTest also has a private text() helper that I'm moving to a shared static import, TestScreens.text. A test worth keeping: two tests in a row, each signing in with a unique email, each seeing only its own user in MyUserDao. That proves the session really is cleared between tests.